RecommendedListUpdate no longer compiles against the current product page code. It still passes a parameter name that the product state mapper does not accept, and it updates the page state through the wrong property. The recommended-products list should build and update page state again.

In RecommendedListUpdate, each recommended product is turned into a product state through viewModel.productStateMapper.createProductState. The flag it passes is named isRecommendation, and its value is true when the product id appears in recommendationProductIds. The mapper's parameter is now isWishlisted, so I rename the named argument at both call sites. I keep the existing lookup as it is. In the ProductPageViewModel branch, the code calls pdpState.update, but the state holder that should be updated is mutableState, so I switch to that. The copy logic stays the same.

The neighbouring updaters are also being tightened, with typed lists and key-paired callbacks, so this is part of the same cleanup. The non-null assertion on recommendationProductIds stays, so a null map would still throw. A test should check that products listed in recommendationProductIds come out flagged and others do not, in both branches.